The distance sport screen and its distance-entry dialog decide between kilometres/average speed and metres/pace-per-100 m by comparing against a hard-coded integer resource id. That number means nothing to a reader, and it silently breaks whenever resource ids are regenerated. The cycling check should refer to the bike string resource by name in every place that makes this decision, so the unit choice stays correct and readable.

Right now `DistanceSportActivity` compares `ActivityCatalog.getIconRes(stepType)` against the literal 2131821296. It does this once when setting the unit label and pace title, and twice more in `refreshStats`, once for the distance text and once for pace versus km/h. The same literal also appears in the distance input dialog's click listener, for the prefilled text and the title, and in the confirm listener that multiplies the typed value by 1000. Because the constant is a raw generated id, any resource change can shift it, and then cycling would quietly fall back to metres in some places. If only some of the copies went stale, the dialog could parse kilometres while the screen shows metres.

The fix is to use `com.zalroria.step.R.string.activity_bike` everywhere the literal appears. The comments then say plainly that the bike group is the kilometre case. I could introduce a helper like an isBike check, but a symbolic reference at each site is the smallest fix, and it keeps the existing structure. All six comparisons have to move together so that entry, parsing and display agree. I still need to look at `ActivityCatalog.getIconRes` to confirm it really returns that string id for cycling types. A test should check that a cycling step type shows "公里" and km/h, that a non-cycling type shows metres and pace, and that entering 5 for cycling stores 5000.0.